The CyraTro game tests drive the phone keypad with bare numbers such as 54, 52, 53, 42 and 35. A reader has to know the ASCII codes to see that these mean the 6, 4 and 5 keys, star and pound. That makes the tests about aiming, firing, pausing and resuming hard to read and easy to get wrong when someone edits them. The tests should name each key as the MIDP keypad defines it, so a reader can follow them at a glance. What the tests check must stay exactly the same.

Right now the tests in CyraTroTest press and release keys through a press helper and through display().keyPressed and display().keyReleased, and they pass raw integer key codes. The aim test presses 54 and checks that the angle goes to 275 and then climbs to 340. It then releases 54, presses 52, and checks that the angle drops to 200. The shot tests use 53 to fire. The pause tests use 42 to pause and 35 to resume, one of them while the display is resized to 320 by 240. The logic is fine. The trouble is that these numbers only make sense if you map them to ASCII, '6', '4', '5', '*' and '#', by hand.

MIDP already names these codes on javax.microedition.lcdui.Canvas. KEY_NUM4, KEY_NUM5 and KEY_NUM6 are 52, 53 and 54, and KEY_STAR and KEY_POUND are 42 and 35. Swapping the literals for these constants changes nothing the tests do, because the values are identical. All the change needs is an import of Canvas next to the Display, Displayable and Image imports already in the file. I could add private constants in the test class with names like FIRE or TURN_LEFT, and that would say more about the game's meaning. But it adds a layer of its own. The game canvas probably compares against the Canvas constants itself, and naming the keys the same way keeps the test vocabulary in line with the platform. I'm staying with the standard names.

I also considered switching to game actions through getKeyCode(LEFT) or similar. That would change which codes are sent and could alter behaviour if the game reads raw numeric keys rather than game actions. Since the goal is readability with identical checks, I keep the exact codes.

The edge case I have to watch is pairing. Every keyPressed in these tests is matched by a keyReleased of the same key where it matters. For example, the aim test releases KEY_NUM6 before it presses KEY_NUM4, and the shot test releases KEY_NUM4 before pressing KEY_NUM5 again. Each literal has to become the same constant on both sides, so no key is left held by mistake. I'll replace every occurrence in the aim, shot, blast, pause and resize tests. The resize test presses KEY_POUND both inside the try and after the finally.

Nothing outside this test file needs to change. The pointer coordinates such as (230, 200), and numbers like 35 for the top banner strip or 240 for the right edge, are positions, not key codes. They must stay as they are, even though 35 happens to equal KEY_POUND. I need to be careful not to touch assertTrue(flyOut(...)[1] < 35), which is a y position, not a key.

For verification, the tests should pass unchanged against the current game. That confirms the constants carry the same values and that every assertion still holds: the angle and frame limits, the bullet leaving by the top and right edges, the muzzle start position, and the pause and resume behaviour.